The made-bookings list still cannot be driven from its view model. Tapping a row or choosing an item from a row's menu (details, receipt, cancel) only hands a booking to the adapter, and nothing opens the right details screen. EV fleet and private network bookings should open the EV details screen. There is also no one-time state telling the screen to open a receipt, a car park's details, a review form or the pre-book checkout. Callers must always say whether the user changed tab, even for a plain reload. The screen needs all of this to work.

Right now `BookingsListViewModel` models the list with `Idle`, `Loading(page)`, `Error` and `Loaded`, and `loadBookingPage(page, userChangedTab)` always needs the tab flag. Nothing in the view model reacts to a row tap or a menu choice. The adapter's `MenuItemListener` only passes a `LightBooking` back, so the screen has no single place to decide what a tap does. The rebuilt bookings screen expects a tap handler, menu handlers, one-shot navigation states and a simpler reload call. I'd rather add those here than spread the logic through the fragment.

For a tapped row I fetch the full booking with the existing `loadBooking` helper. If it comes back I `send` an event: `ShowFleetBookingDetails` when `isFenbeRoOrPrivateNetwork` holds, otherwise `ShowBookingDetails`. A failed fetch, which arrives as null, opens nothing. I still need to check that `loadBooking` really reports failures as null and not by moving the state to `Error`. Cancelling has no separate flow in the list. The reason and confirmation already live on the details screen, so the cancel menu item just goes through the same path as a tap.

The receipt, car park details and review form are not one-shot events. They are states the screen observes, each with its own callback saying it has been handled, and that callback puts the list back in its loaded state. `ShowCarparkDetails` takes `Any` because the detail object it carries varies; the regular-booking case wraps only a car park id. `NavigateToCheckout` covers reopening a pre-book checkout for the active tab's first booking. I also make `analytics` public so the screen can track with the same tracker. I add a `get` operator on the companion, so `BookingsListViewModel[state]` reads as `currentPage(state)`.

I could rename the existing states, but existing code constructs `Loading(page)` and refers to `Loaded`. Instead `Loading` becomes a single object with an `invoke(page)` that returns itself. The list shows one spinner whatever the page, and `is Loading` checks keep working. `Loaded` becomes a companion property returning `Idle()`. Since `Idle` is now a data class with a `switchToActiveTabOnSuccess` default of false, `Loaded` compares equal to `Idle()` but not to `Idle(true)`. Any `== Loaded` check has to keep that in mind. `loadBookingPage` gains `forceReload` defaulting to false, and `userChangedTab` now defaults to `forceReload`, so a forced reload counts as a tab change unless the caller says otherwise. Existing two-argument positional calls need a look, because the second positional argument is now `forceReload`.

Edge cases: every state update goes through `_bookingListModel.value?.copy(...)`, so with no model yet the receipt item and handled callbacks do nothing. Several other pieces move with this. `MenuItemListener` becomes generic so the row menu can deliver a `BookingMadeListViewHolder.MenuItem`. The adapter gets a secondary constructor and `submitList`. The screen has to observe the new states and call the matching handled callback, or a receipt would reopen on every emission.

Tests should check these points. A tap on a fleet or private network booking sends the fleet details event, and a regular booking gets the plain one. A null fetch sends nothing, and the cancel menu item behaves exactly like a tap. The receipt item sets `ShowBookingMadeReceipt` for that booking, and each handled callback restores a state equal to `Idle()`. `loadBookingPage(page, forceReload = true)` treats the load as a tab change, and a plain call does not.